The integer that StringChain carries alongside its strings is called `index`, with `getIndex`/`setIndex` accessors. The name is misleading. The value is not a position in the items list, and readers and callers keep treating it as one. I want the field, every constructor parameter and the public accessors named for what the value means, an amount, so the API reads correctly. Behaviour must not change. Every caller in the project should use the new accessor names, so nothing still refers to the old ones.

Right now StringChain stores a list of strings `items` and an int `index`, plus `limit`, `pinned` and `enabled`. Six constructors take a string or an ArrayList together with `index`, and some also take `limit` and `pinned`. All of them just assign the value to the field. `getIndex` and `setIndex` expose it. Nothing in this class uses the int as a position into `items`. So the name `index` is the only thing suggesting list positioning. The value is really a count or amount, and the name invites misuse.

This is a pure rename. I'm renaming the field, every constructor parameter, and the accessor pair to `amount`, `getAmount` and `setAmount`. I considered keeping `getIndex` as a deprecated alias, but that would leave the misleading name in the API. Since I control the callers, a clean rename is simpler. The default stays 0, and the constructor shapes and argument order stay exactly as they are. Existing constructor calls therefore compile unchanged and keep the same meaning. The aliasing of the passed-in ArrayList stays as documented, and limit, pinned and enabled are untouched.

What else changes: every call to `getIndex` or `setIndex` on a StringChain elsewhere in the project needs updating, and probably some local variables named after the old field too. Reflection or serialization that depends on the field name would also need a look. A test should construct chains through each constructor overload and check that `getAmount` returns the passed value. It should also check that `setAmount` round-trips and that the single-string constructors still add the string to `items`.